When fetching a recipe's details through CategorySearchManager fails, the caller is never told. Anything waiting on the result, such as a loading indicator or a detail screen, stays stuck. Callers should always hear back, with a clear failure status when no recipe came back.

Right now launchGetDetailTask runs a GetRecipeTask, and its onPostExecute calls listener.onFinished(1, result) only when result is non-null. A null result means the fetch failed, and in that case the listener is silently skipped. The status argument then carries no information, because it is always 1 when it arrives. I'd rather make that status meaningful than add a separate error callback to OnDetailTaskFinishedListener. So the listener always gets called: with 1 and the recipe on success, and with 0 and null on failure. I'll update the doc comment to match.

The catch is that any existing implementation of onFinished probably uses the recipe without checking it. Every caller of launchGetDetailTask still needs a look, so it checks the status or null before touching the recipe and handles failure, for example by hiding progress or showing a message. A test should check that a null fetch result reaches the listener as status 0 with a null recipe, and that a successful fetch still gives 1 with the recipe.